Our fragments and activities write `!!` after every `findViewById` call, for example in `OrdersFragment` for `rcvOrders`, `tabLayout` and `tvNoData`. The compiler flags these as unnecessary non-null assertions, and they clutter the code. We want these redundant assertions gone across the order, customer and category screens. Behaviour must stay exactly the same.

In `OrdersFragment`, the view setup and the list-update callback look up `rcvOrders`, `tabLayout` and `tvNoData` with `requireView().findViewById<T>(...)!!`. With the explicit generic type, Kotlin treats the result as a platform type, which is probably why the compiler reports the `!!` as redundant. Dropping it changes nothing at runtime. If a view were ever missing, the code would fail with an NPE at the first use of the result instead of at the assertion. Each id here is expected to exist in its layout, so that path isn't expected.

I'm removing only the `!!` and keeping the `requireView()` lookups as they are, rather than moving to view binding or cached fields, so the change stays small and behaviour-neutral. The same cleanup applies to `PendingOrdersFragment`, `OrderDetailsViewActivity`, `CustomerListFragment`, `CategoryActivity` and `OrderSummaryActivity`. There are probably other call sites elsewhere that still need a look. Tests don't need to change. A build with no new warnings, plus a smoke run of each screen, should be enough.